Many REST calls in the Java cloud service manager and related service classes cast values that already have the right type. The result of a Jersey request asked for as `ClientResponse.class` is cast to `ClientResponse` again, and objects read through `RestUtils.readObject` are cast to the class just passed in. These casts add noise, trigger redundant-cast warnings, and hide what the code really does. The goal is to remove this clutter across the service implementations. Behaviour must not change: the same requests, status checks and error mapping.

Every REST call in this class follows the same shape. It builds a `WebResource` from a base URL such as `URL_OPSS_KEYSERVICE`, `URL_CREDENTIAL_STORE_SERVICE_ADMIN` or `URL_INSTANCES`. It sets the accept and sometimes the content type, then calls `get`, `post`, `put` or `delete` with `ClientResponse.class`. The result is then cast to `(ClientResponse)`. In `getKeyStores`, `listStripes`, the credential map lookup and `getCredential`, the body is read with `RestUtils.readObject(r, X.class)` and cast to `X` again. Jersey's typed request methods take a `Class<T>` and return a `T`, so the first cast does nothing. The readers are noisy, and the compiler or IDE flags redundant casts in every method.

The second cast depends on `RestUtils.readObject`. If it is declared generically, returning `T` for a `Class<T>` argument, that cast is redundant too. If it returns `Object`, removing the cast breaks compilation. Before I touch the `StringListType` and `CredentialMapType` lines and the `CredentialType` return, I still need to check that signature, and adjust it if it is not generic yet. I won't assume it.

I could silence the warnings with an annotation, or clean up only this class. Neither is worthwhile. An annotation keeps the misleading casts. The identical pattern also appears in the application service, the async application and shared-library services, the file access shell service, the base service manager's system lookup, and the cloud storage shared-secret service. Doing the sweep once, everywhere the pattern appears, keeps the codebase consistent. Otherwise the next person copies the old form again.

This must stay purely mechanical, with no change in behaviour. Each method keeps its status logic exactly:
- `getKeyStores`, `listStripes` and `getCredential` accept only 200.
- `deleteKeyStore` and `deleteCredential` succeed only on 202, and `deleteCredential` closes the response and returns.
- The empty form-encoded POST accepts only 201.
- `listServiceInstances` treats anything but 200 as failure.

Error paths that go through `RestUtils.handleResponseCode` keep the same arguments, and the debug log calls stay. In the credential PUT, the expression still sits inside the `try` that catches the `IOException` from `mapper.writeValueAsString`. Only the cast goes away, so the exception handling is untouched. The multi-line builder chains, like the POST with `APPLICATION_FORM_URLENCODED_TYPE` and the cloud-storage calls with the temp-URL key header, keep their line breaks, so nothing is reordered.

One subtle case: a cast can sometimes choose between overloads or change type inference. Here each cast is on the right-hand side of an assignment to a variable of that same type, so removing it cannot change which method is called. The comments describing accepted status codes stay as they are, since the logic they describe does not move.

For verification, the main check is that the whole project compiles cleanly with no new warnings, which confirms the `readObject` typing. The existing tests around these services should pass unchanged. If anything is missing, I'd want tests that pin down behaviour this cleanup must not shift. A 200 on the keystore listing should return the items of the `StringListType`. A 200 on a credential delete should raise the exception from `handleResponseCode`, not succeed. A 201 should be the only success for the POST. These guard against accidental edits to the status checks while the call sites are being touched.